The RxJava chains in MoraViewHolder (the 30‑second choice countdown, the 1500 ms delayed result reveal, and the short round countdown) call operators under unclear short names such as R5 and x1. These should use the library's real operator names so the timers read clearly and build against the standard RxJava API, matching related cleanups elsewhere.

MoraViewHolder builds three timed streams. The poll countdown is an Observable.interval of one second, cut off while sec < 30L and fed to onCountdownTick. The reveal is Observable.just(moraResult) held for 1500 ms before onAnimationEnd. The round countdown is another one‑second interval, cut off while sec < 2L and fed to onRoundTick. The cutoff and the hold are written as R5 and x1. Their meaning is unclear from the names, but the predicate shapes and the comments about the 30‑second timeout and the 1500 ms outlasting the 1000 ms swing make it plain they are takeWhile and delay. So I swap in those names and leave the arguments, compose(RxUtils.rxSchedulerHelper()) and the IgnoreErrorProcessor handlers as they are. Other files such as VolumeDialogFragment and MicLevelMonitor get the same renaming, so this is one pass across the codebase and not a local wrapper.

Behaviour should not change. A test should pin down that onCountdownTick fires for seconds 0 through 29 and then stops, that onRoundTick fires only for 0 and 1, and that onAnimationEnd arrives after 1500 ms, using a test scheduler.